On the feedback screen, the photo grid shows an add cell until it holds its maximum number of pictures. When the grid is full and the user deletes one picture, the add cell does not come back, so no replacement picture can be added. After a deletion from a full grid, the add cell should reappear at the end, next to the remaining pictures, with no delete mark on it.

In GridImageAdapter's delete handling, the picture is removed from list and notifyItemRemoved(index) runs, then notifyItemRangeChanged covers the rest. The add cell probably only exists in the item count while list.size() is below selectMax. So a full grid goes from holding no add cell to holding one, but RecyclerView is only told about a removal. It then believes the count fell by one and never lays out the new trailing cell. I will fix this at the source. When the list size after removal equals selectMax - 1, I also call notifyItemInserted(list.size()). That keeps the notifications matched to the real count. The other option is notifyDataSetChanged, which would work but throws away animations and the precise updates the adapter already uses. Deleting from a grid that was not full needs no extra insert, because its add cell already existed.

The test opens Feedback as a new user and picks nine pictures through the selector listener. If the selector activity is still on top, it finishes it. It checks that the grid shows nine children, then clicks the first iv_del. The grid must still show nine children, and child 8 must be the add cell, with its iv_del INVISIBLE.